In PeopleDetailsActivity, the code that parses the returned "data" array into the list of MergePeopleBean names its Gson type variable listType2, which suggests a second list type that does not exist. Renaming it to a plain name makes this parsing easier to read and maintain, with no change in behaviour.

When the response reports success, this block builds a Type for List<MergePeopleBean> with a TypeToken. It then parses jsonDataString into cerInfoBeanList with Gson. The local is called listType2, but only one type token is built in this block. The "2" hints at a first listType nearby and makes the reader go looking for one. Renaming it to listType and updating its one use in fromJson is all that is needed.

It is a local variable, so nothing outside the block refers to it. I still need to check that no other listType is declared in an enclosing scope, because Java rejects a local that shadows another local. Nothing else changes: the success check, the parse, and the null and size check on cerInfoBeanList stay as they are. A test is hardly needed. At most, an existing check that a sample "data" array still turns into a non-empty cerInfoBeanList confirms the rename is harmless.